The billing details form takes its field labels, checkbox label and save button text from string resources, but it refers to them by hard-coded numeric IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, labels can quietly show the wrong text or the app can fail at runtime. Nobody reading the code can tell which string each number is meant to be. Each label should point to its intended string by name, so the form stays correct across builds and the code is easy to read and maintain.

Every row in the billing form builds its label the same way. It keeps a remembered mutable state seeded from `fragment.getString(...)`, then passes the same string to `AMSLanguageUtils.downloadLanguageStaticModel`. The callback overwrites the state with the lookup's answer. The argument to `getString` is a literal integer in every case, for example 2131952012 for the first-name row and 2131951866 for the save button. There are thirteen of these in total, covering the text fields, the country and state pickers, the "ship here too" checkbox and the button.

The cause is the literal integers themselves. Resource IDs are produced when the app is built, so a literal only matches while the resource table stays exactly as it was when the number was copied. Any new or removed string can move the IDs. `getString` then returns some unrelated text, or throws if the ID no longer exists. The compiler catches neither case. There is also nothing in the source that tells a reader which label a number is supposed to be. I have to infer it from the variable it feeds, such as `cityLabel` or `postcodeLabel`.

The fix is to import the app's `R` class (`app.topvipdriver.android.R`) and replace each literal with a named `R.string` reference. I'll name them after the row they serve, like `billing_first_name`, `billing_address_1`, `billing_ship_here_too` and `billing_save`. Before settling the names, I need to confirm that each resource exists under that name in the project's string resources and holds the text the row expects. If some are missing or named differently, they have to be added or the references adjusted. Otherwise the build breaks, which at least fails loudly, unlike the current code.

One alternative is Compose's `stringResource(...)` in place of `fragment.getString(...)`. That is more idiomatic and would react to configuration changes. However, it would change how the initial value is read inside `remember`, and it touches the structure of each row. Pulling the numbers into named Kotlin constants is another option, but it keeps the same fragility under a nicer name. I'll keep `fragment.getString` and only swap the argument, so each row behaves exactly as before apart from which ID is resolved.

The label flow itself stays as it is. The remembered initial value, the lookup call on each recomposition and the null-as-empty handling all keep their current shape; that is outside this change. The lookup key passed to `downloadLanguageStaticModel` is the same resolved string as the initial label. So as long as each named resource holds the same text the old ID pointed to, the language lookup keys stay the same and translations keep matching. This is the main thing to double-check per row. Getting it wrong would not crash, but it would silently change which translation comes back.

To test this, I would render the form, ideally with Robolectric or an instrumented Compose test, and assert the initial text of each label and of the save button against the expected strings. I'd stub the language lookup so it either doesn't answer or echoes its input. A second check should cover the checkbox label when `fragment.showCheckbox` is true. A simple guard is that the file no longer contains any raw `getString` integer literals, and that the build compiles against the named resources.